WebViewViewModel no longer compiles against the current UserRepo and video metadata API. The metadata lookup takes a non-null ident, and the response content, user removal and user-info LiveData have changed shape. The web view's video-length and logout flows need to build and keep working as before.

In fetchVideoMetaData the ViewModel passes a nullable ident straight to videoMetaApi.getMetaData and reads the result through a getContent() call. The API now wants a non-null String, and ApiResponse exposes content as a property. I'll pass ident.orEmpty() rather than returning early on null. That keeps the call path unchanged, and an empty ident should simply yield no content, so contentLength falls back to 0 and onSucceed isn't called. That fallback still needs a check against how the endpoint handles an empty ident. Logout calls userRepo.logout(), and the repo's operation for dropping the stored user is now deleteUser(), so I switch to that. The rest of the logout order stays as it is: stop downloads, sign out the sensors SDK, post LogoutEvent, clear hidden moments, then clear cookies on Main.

getUserInfoLiveData currently returns a doubly nullable LiveData<Resource<UserInfoBean>?>?. The repo now hands back a non-null LiveData<Resource<UserInfoBean>>, so the signature narrows to match. Callers that used ?. on it should probably be tidied, and each needs a look. A test should cover three things: a null ident gives a zero length and no callback, a positive contentLength reaches onSucceed on Main, and logout ends with the user deleted and LogoutEvent posted.